In the print subscription menu list, the row binding sets the price view's visibility with bare numbers (0 and 4). Nobody can tell at a glance what those numbers mean. I want the code to read clearly, with exactly the same on-screen behavior as today: price shown for kept rows, hidden but still taking space for marked rows.

When the adapter binds a row, it branches on `selected`. In the selected branch, the price view gets visibility 0 and the enabled text color, and the title color is then chosen by `limitItem.kind`. In the other branch, it gets visibility 4 and the deleted color on both price and title. The values 0 and 4 are the platform's values for `View.VISIBLE` and `View.INVISIBLE`. The comment above the branch says marked rows "hide the price", but the literal 4 leaves the reader to know that this means invisible rather than gone.

I'll swap in the named constants and leave the logic alone. I'm deliberately keeping INVISIBLE instead of switching to GONE. Probably the row layout depends on the price still taking up its space, so the title doesn't shift when a row is toggled. The `View` class may need an import if the file doesn't already have one. There is nothing new for a test to check. Any existing check that a marked row's price is INVISIBLE and a kept row's is VISIBLE should still hold.